The small listener classes used by the group chat view are hard to read. Their fields and parameters carry names such as paramLinearLayout, paramDialog and paramAnonymousMotionEvent. The back-reference to the chat view is called groupId even though it holds a view, not an id. OutsideTouchListener compares the touch action with the bare literal 0. I want these classes to use plain, accurate names and named constants, with no change in behaviour, so that future fixes to the chat dialogs are easier to make and review.

OutsideTouchListener holds a LinearLayout, a Dialog and the SNSGroupChatingView. On a touch it checks whether the action equals 0 and whether the touch's X or Y falls outside the layout's left, right, top or bottom. If both hold, it dismisses the dialog and returns true. A comment explains that 0 means ACTION_DOWN. The names get in the way. groupId suggests an identifier but holds the owning view. The param-prefixed names repeat the type and say nothing about the role. The constructor's first parameter is named this$0, which is unclear.

I'm renaming rather than restructuring. The fields become layout, dialog and groupView, the handler parameters become view and event, and the literal becomes MotionEvent.ACTION_DOWN. That constant makes the comment about action 0 unnecessary, so I trim the comment and keep the part about coordinates. Folding these listeners into lambdas or inner classes is tempting, but it would change how they are constructed. That is more than a readability pass should touch.

The rename has to stay consistent across the sibling listeners. ConsumeTouchListener, DialogDismissListener, CancelDialogListener and WaitDialogClickListener all rename groupId to groupView. TitlePollingTask reads parentListener.groupId.webView and calls sendShareMessage through it, so it must follow. SendItemClickListener already has a field called groupView, so giving its constructor parameter the same name means the assignment must become this.groupView = groupView. Otherwise it assigns the parameter to itself and leaves the final field unassigned, which does not compile. Any other reference to groupId across the project still needs a search. Since behaviour is meant to stay identical, a test should show that a down event outside the layout's bounds dismisses the dialog and returns true. It should also show that a down event inside the bounds, or a non-down event, does not dismiss it.